Remote calls through the STLCreator stub fail for several methods, including commit, getObject, getCommittedObjects, tag, outputType, setOutputType, sheetBodyExportOption, setSheetBodyExportOption, exportSelectionBlock and referenceSurfaceSelectionBlock. The method identifiers the stub sends no longer match what the server side expects for these methods, so the calls are not dispatched correctly. The same mismatch affects the shared builder methods in other creator and builder stubs. Each stub method should reach its matching server method again, so client code that drives STL export through the stub keeps working.

Each method in the stub builds its argument array, or passes null when there are no arguments, and calls ref.invoke with the matching $method_… object and a hard-coded long. That long is the operation number the remote side uses to choose which method to run. The stub does no checking of its own. When the number is wrong the call fails inside invoke, and the stub passes that error back to the caller as a RemoteException or a RuntimeException. Nothing else in these methods depends on the number: the casts of the result, the argument arrays and the rethrow blocks are all independent of it.

The numbers appear to be tied to method signatures, not to this class. commit sends -7205272785379302678L here, and the ObjectGeneralPropertiesBuilder, Step203Creator and StepCreator stubs send that same value for commit. getCommittedObjects, getObject and tag follow the same pattern. So the stale values are probably a consequence of the interface signatures changing, perhaps a return or parameter type that moved. The server now expects different numbers, and every stub still carries the old ones. This also explains why the shared builder methods break the same way in every stub.

I could compute the numbers at runtime from the reflected Method objects. I will keep literal constants anyway. Every stub in the project uses literals, and keeping one style means a future signature change is handled the same way everywhere. The fix is therefore to put in the new value for each affected method. For the methods that several stubs share, the value has to be identical across all of them: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, and tag -2743677114572716181L. The methods specific to this interface get their own new values, for example outputType -6091405821280372051L and setSheetBodyExportOption 5246272928264600533L.

Setters need the same care as getters. setOutputType and setSheetBodyExportOption still pass their enum argument unchanged, and null still goes through to the server. Only the operation number changes. There are methods in this file that I am not editing, and I still need to check them against the current interface. If their signatures did not change, their numbers should stay as they are. I also need to find every other *_impl_Stub in the project that declares commit, getObject, getCommittedObjects or tag, and update those as well. A stub I miss would fail in exactly the same way.

I will not touch the $method_… lookups, the catch structure or the result casts. The existing comments stay accurate, including the one noting that a reply of the wrong type raises ClassCastException from the cast in tag. Each edit is limited to the single numeric argument.

For tests, the most useful one would iterate over every stub class. For each method, it would derive the expected operation number from the current remote interface, using the same scheme the server uses, and compare it with the literal in the stub. That would catch any value I miss now and any future drift. A round-trip test against a local server is also worth having. It should call commit and tag through the STLCreator stub and call setOutputType with a real value and with null, then confirm each call reaches its intended server method rather than failing in dispatch.